Several activities use private helper methods named canPause and canSeekBackward. The names read like media-player capability checks, yet the methods set up views, open screens, add fragments or check a permission. In SoftLoggedOutActivity, one sets up the screen and the other opens the launch class. The misleading names make the code hard to follow and risk misuse. Each helper should be named for what it actually does.

In SoftLoggedOutActivity, onCreate stores the pending intent, sets the layout and then calls canSeekBackward. That method reads AppGlobals.currentUser's image and name to fill the views. The click handler clears the soft logout, resets the notification status, commits and calls canPause. That method takes the launch class from SignUpFlowManager and, if there is none, shows an error dialog. I'm renaming them setUpViews and openLaunchClass. The comment in onCreate names canPause as the method that copies the intent's action, data and extras, so it has to follow the rename. Both methods are private, so no caller outside the file can break.

The same misleading names turn up in InitActivity, StartStoryActivity, GalleryActivity, MessageCreationActivity, SuggestionsActivity and SearchActivity. Each gets a name for its actual behaviour. Comments that mention the old names get updated in the same pass. Some of those methods are public or protected, so I still need to check for callers or overrides elsewhere. This is a pure rename and behaviour does not change. Existing tests should pass unchanged, and any test that reaches these methods by name needs the new names.